Tornado warnings do not always swap a station's weather icons for the single tornado icon. The hazard is matched case-insensitively but the warning type is not, so a type such as "Warning" is missed. Any capitalisation of "warning" should trigger the tornado icon.

In AnnotationManager, for each station the code lowercases weatherWarning.hazard with Locale.ROOT and compares it to "tornado". It then compares weatherWarning.type to "warning" exactly. The comment above the check says matching is case-insensitive, but that holds only for the hazard. When the type arrives as "Warning" or "WARNING", the condition fails and the station keeps its normal icons instead of the single FC WxIcon. The fix is to lowercase type with Locale.ROOT too, using a safe call so a null warning or null type still compares false rather than throwing. I'm not comparing with equals(ignoreCase = true) because the hazard is already normalised by lowercase(Locale.ROOT), and doing the same for type keeps the two checks consistent. Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i. I'll update the comment to mention type.

A test should feed a tornado hazard with type values "warning", "Warning" and "WARNING" and expect exactly one FC icon each time. It should also check that a "watch" type or a null warning leaves the original icons unchanged.